The loop-control flag in the round-robin sFlow generator class inside TdcSnmpSFlowPlayer is misspelled "runnning" (three n's). It should read as the ordinary word "running" so the code is easier to read and search, with no change in behaviour.

SFlowGeneratorRobin keeps a private boolean, currently spelled runnning, that starts true. Its run method loops while that flag holds, and shutdown sets it to false to stop the loop. The triple-n spelling is just a typo. It does nothing wrong at runtime, but anyone grepping for "running" will miss it, and it reads like a mistake. I'm renaming it to running in all three places: the declaration, the while condition in run, and the assignment in shutdown.

Because the field is private to the nested class, the rename shouldn't reach beyond the class. Still, I'll check that nothing reflective or serialized depends on the old name, which seems unlikely. The flag isn't volatile, so its visibility from a thread calling shutdown is the same before and after the rename. I'm leaving that alone and only fixing the name. No new test is needed. The existing start and shutdown behaviour should stay exactly the same, and a compile confirms that every reference was updated.